On the settings screen, if loading the user's settings fails (the server returns an error such as "Settings unavailable"), the error toast appears. But tapping the notification switch afterwards still tries to save a setting that was never loaded. Nothing sensible can be sent, and the screen should not crash or send a half-built update. Tapping the switch while the settings are missing should do nothing. The screen should stay usable, and the user can retry once the settings load.

In SetActivity, modifyStatus(int status) builds a UserSetWriteBean from mBean: it copies mBean.getId() and mBean.getUserId() and then sends the update. The comment above it already says mBean stays null until the settings fetch succeeds. So when getUserSettings returns an error, mBean is still null when the user taps the receive switch, and the first getter call throws a NullPointerException. The method has no guard.

The smallest fix is an early return at the top of modifyStatus when mBean is null. I could disable the switch until the settings arrive, but that means tracking view state across the load's success and failure paths. A check inside the method that actually dereferences mBean covers every caller. Edge cases: the switch's visual state may already have flipped before the tap reaches modifyStatus, and I probably need to check how the click handler toggles it. For this task, the goal is only that no update request goes out and nothing crashes.

For the test, I add a volatile settingsDown flag to SetActivityTest's mock dispatcher. When it is set, getUserSettings answers with Wire.error(5001, "Settings unavailable"). The test starts SetActivity, waits until that toast shows, then taps R.id.iv_receive. After a short sleep it asserts that the updates queue, which records upUserSettings calls, is still empty. This needs an assertTrue import. The sleep is crude, but any request would arrive within it, and the empty queue is the behaviour to pin down.